When a song is cast, the local media server only serves files from the last folder it was given. The song's folder and the artwork's folder are handed over one after the other for the same cast, so the first one gets replaced. The receiver then gets 404 for the song or its cover. Both the song and its artwork should load on the receiver, even when they live in different folders.

Today `MediaServer` keeps a single `volatile File rootDir`, and `setRootDir` overwrites it. Each request's path is URL-decoded and resolved against that one root. It is served only if it is a file whose canonical path starts with the root's canonical path plus a separator. Anything else gets a 404. Because the cast flow sets the song's folder and then the artwork's folder, the earlier folder is gone by the time the receiver asks for it. Whichever file lives outside the last folder fails.

I could give the server separate song and artwork roots. But every caller goes through the one `setRootDir`, and I would rather not teach the server which file is which. Instead I keep a list of roots, most recent first. Setting a root removes any existing copy and inserts it at the front, so it never appears twice. A lookup walks the roots and takes the first match that passes the same canonical-prefix check against its own root. I use a `CopyOnWriteArrayList` because the server thread iterates while another thread may add roots. A request line without a path becomes an empty name, which resolves to the root directory itself, is not a file, and still gets a 404.

Some edge cases remain. If the same name exists in two roots, the most recently set folder wins. The list also grows with every distinct folder cast during the session, which is probably acceptable but worth a look.

A test should cover these points:
- After setting a song folder and then a separate artwork folder, both files return 200.
- A duplicate name resolves to the latest folder.
- Re-setting an older folder moves it to the front.
- A name that resolves outside every root, or a missing file, still returns 404.